The auto-probe jobs this factory builds carry parameters whose names do not match what the probe side reads. HTTP, DNS and TCP probe settings are serialized to JSON and handed over, but keys such as the HTTPS, proxy, IP-version, DNS-mode and request-header options use different names than the consumer expects. Some names also say the opposite of what the job means, like a "use proxy" flag on the no-proxy job. Job parameters should line up with the probe schema, so each auto-probe job (HTTPS, no-proxy, v4/v6-only, local/HTTP DNS, MTU sizes, TCP) is actually applied as its tag describes.

Right now `NetProbeJobFactory` builds each auto-probe job as a `ProbeInfo`. For HTTP jobs it builds an `HttpParam`, serializes it with `XYNetworkToolkit.toJson`, parses it back with a fresh `JsonParser`, and passes it in through a `paramsInfo` argument. The field names in that JSON come straight from the Kotlin property names: `autoProbe`, `useProxy`, `netMode`, `dnsMode`, `reqHeaders`. The DNS jobs pass `dnsMode` directly on `ProbeInfo`, and the port-80 TCP job serializes a `TcpParam(port = 80)`.

The problem is that these names are the wire format. Whatever runs the probe reads the JSON by key, so if it expects names like `force_https`, `bypass_http_proxy`, `resolve_type`, `custom_dns_query_type` and `header_list`, our jobs arrive with keys it ignores and quietly fall back to defaults. The HTTPS job, the v4/v6-only jobs, the DNS-mode jobs and the MTU jobs with their `Range` headers would then all probe the same default request. Some old names also read backwards. `useProxy = true` sits on the `AUTO_PROBE_TASK_TAG_HTTP_NO_PROXY` job, which really means bypassing the proxy, and `autoProbe = true` on the HTTPS job says nothing about HTTPS. So I am renaming the fields to the schema names rather than just the keys.

I could keep the camelCase properties and map keys with serializer annotations. But I would have to check that `XYNetworkToolkit.toJson` honours such annotations, and I would be keeping two names for one concept. Naming the properties after the schema keys makes the JSON right by construction and keeps the call sites readable against the consumer's field list. The snake_case style is unusual for Kotlin, but here it makes sense. On `ProbeInfo` the parameter becomes `params`, and the DNS mode becomes `type`. The numeric values stay the same: 1 for v4-only and 2 for v6-only, as the existing comment describes, and 3 for local DNS and 4 for HTTP DNS.

Most of the work is outside this file. `HttpParam`, `ProbeInfo`, and any code that reads `paramsInfo`, `dnsMode` and the old `HttpParam` fields all need the new names, or the build breaks or old keys linger. One edge case I want to check is that `ProbeInfo` gets a named `type` while its first positional argument is `type.type`. The first constructor parameter must therefore have a different name, or the named argument becomes ambiguous. Gson-style deserialization of stored or incoming `ProbeInfo` objects also probably needs a look, since renamed properties change what gets read back. `TcpParam` keeps `port`, and the 443 job still goes in with no params, which the existing comment notes.

Behaviour should only change in that the consumer now sees the intended keys. Boolean defaults matter. If `force_https` or `bypass_http_proxy` default to false, the jobs that do not set them stay plain HTTP through the normal proxy setting. I should confirm the defaults in `HttpParam` so those other jobs are not changed by accident.

A test should build the auto-probe job list and check the `params` JSON of each tagged job. The HTTPS job should carry `force_https: true`, the no-proxy job `bypass_http_proxy: true`, and the v6/v4 jobs `resolve_type` 2 and 1. The DNS-mode jobs should carry `custom_dns_query_type` 3 and 4. The MTU jobs should carry `header_list` with the expected `Range` value, plus `resolve_type` where the tag says v4 or v6. The DNS jobs should have `type` 3 and 4, and the TCP 80 job should have `port` 80. The test should also check that none of the old camelCase keys appear.